When a client is built through the tracing builder (SNOkHttpClient.Builder), any custom DNS resolver passed to dns() is silently discarded. Lookups then fall back to the system resolver, so apps that resolve hosts themselves stop working, for example test hostnames or pinned IPs. Building a client should keep the resolver the caller supplied and still record DNS timing on top of it.

Today build() always calls builder.dns(new TracingDns()) with no argument. Per the existing comments, that TracingDns has no underlying resolver and lookups go through InetAddress.getAllByName. Whatever the caller set through Builder.dns() is overwritten. The comments on build(), dns(), and the client's dns() accessor even describe this as expected behaviour. That is the cause: the tracing wrapper replaces the resolver instead of wrapping it. TracingDns already has an mUnderlyingDns field, so the fix is to pass the builder's current dns into its constructor. I keep the tracing wrapper rather than dropping it when a custom resolver is set, because callers should not lose timing data just because they chose their own resolver.

One edge case is a resolver that is already a TracingDns, for instance when a builder is rebuilt or created from an existing client. Wrapping it again would nest tracers and probably record each lookup twice. So I unwrap it to its mUnderlyingDns before wrapping. I still need to check that a null underlying resolver really falls back to the system lookup. proxySelector is still replaced unconditionally, so the build() Javadoc should say only proxySelector is lost now. The comments on dns() and on the client's dns() accessor need the same update. A test should build a client whose resolver maps a made-up hostname to 127.0.0.1 and check that a request to that hostname succeeds. That only works if the custom resolver is actually used.